The seat-notification coroutine overrides its Kotlin coroutine base class with methods named i and j, and it calls kotlin.ResultKt.b. None of these names says what the method is for, so readers and tools cannot match them to the standard create/invokeSuspend contract or to the result check. The class should use the meaningful standard names, the same as its sibling coroutine and continuation classes.

BossSeatNotifyCoroutine holds a callback and a model. Its i method builds a fresh instance for a given continuation. invoke calls i and then j with Unit.INSTANCE. j checks the incoming result with ResultKt.b, calls callback.invoke(model) once and returns Unit.INSTANCE. There is no suspension point, so the local coroutineSingletons value is never used. These are the roles of create, invokeSuspend and throwOnFailure from the coroutine library, so I rename them to those names. The behaviour stays exactly the same. Only the names change, and invoke changes to call the renamed methods. I am not adding wrapper methods that delegate, because the methods carry @Override. Their names have to match the base class members, or they stop overriding and the coroutine machinery would never reach them.

The same rename applies across the project. BossSeatSitDownNotifyCoroutine has the same shape. The continuation classes override j, which becomes invokeSuspend. LazyKt.d becomes lazy, EmptyCoroutineContext.a becomes INSTANCE, and the context n/D0 calls become get/plus. Other files probably still use the old names and need a look. A test should check two things: invoking the coroutine calls the callback exactly once with the stored model, and a failed result passed to invokeSuspend throws before the callback runs.